The ad listeners in the app extend an opaque base class, c.b.b.b.a.c_2, and override cryptically named methods (b, c, f, g, z). That makes the code hard to read and maintain against the Google Mobile Ads SDK. They should use the SDK's public AdListener API with its documented callback names, and keep the behavior exactly as it is.

PersonalisationAdListener currently extends c.b.b.b.a.c_2. It overrides b, c (which takes a c.b.b.b.a.l), g and z with empty bodies. Only f sets personalisation.adView to VISIBLE. Those names say nothing about which ad event each one handles, so I rely on the class comment to know that f is the one that makes adView visible. I am switching it to com.google.android.gms.ads.AdListener and mapping the methods to onAdClosed, onAdFailedToLoad(LoadAdError), onAdOpened, onAdClicked and onAdLoaded. The bodies stay as they are, and the comment gets the new names. I'm keeping the explicit empty overrides rather than dropping them. That keeps the documented intent that these events do nothing.

The same migration runs across the sibling listeners, such as EditBannerAdListener, and across the rewarded-ad callback, which moves to RewardedAdLoadCallback. That way the whole project compiles against a single SDK surface. A test should check that only the load callback makes adView visible, and that failure, open, close and click leave its visibility as it was.